The two task fields on the sticker pack editor have their names crossed over. The field of type StickerPackLoadTask is called savePackTask, and the field of type StickerPackSaveTask is called loadMediaTask. So anyone reading the guards in addSticker and removeSticker, the save button handler, or the tests' wait conditions gets the wrong idea of which task blocks what. Please rename them so that each name says which task it holds. Behaviour must not change: the same guards, the same clearing when each task finishes, and the tests still waiting on the right task.

In PackEditActivity, savePackTask holds the StickerPackLoadTask created in setup, which runs with the folder and newStickers. loadMediaTask holds the StickerPackSaveTask that EditActionListener starts when the user taps done. The names are the reverse of the types. The comment above the fields says removeSticker is blocked only by loadMediaTask, which is in fact the save task. addSticker returns early while either field is non-null. removeSticker checks only the save one. Every one of these reads as if it meant the other task.

I'll rename the fields to packLoadTask and packSaveTask, matching their types, and fix the field comment so it names packSaveTask. I'm also renaming addSticker's parameter from uri to item, since it is a StickerItem whose .uri is what gets looked up. A type swap is not an option: the save listener builds a StickerPackSaveTask with the folder extra, name, author and the uri lists, and the load path builds a StickerPackLoadTask. The objects are right and only the labels are wrong. The conditions stay exactly as they are. addSticker is blocked by either task, and removeSticker only by the save task, so removal is still allowed during loading.

The fields are public, so every outside reference has to follow. StickerPackLoadTask clears context.savePackTask when it finishes. StickerPackSaveTask clears activity.loadMediaTask in its post-result handling. EditActionListener checks, assigns and executes loadMediaTask and has a comment about it. Several Robolectric tests idle on these fields: PacksActivityTest, MainActivityTest and PackActivityTest. The compiler will catch any reference I miss, but I should grep for the old names in comments as well. No new tests are needed. The existing ones already pin down the behaviour: the editor opening waits for the load task to clear, and a save after tapping done waits for the save task to clear before checking the folder contents.